The recharge page still reads the pay coupon's amount and hint through older getters, getCouponMoney and getCouponTitle. The other payment pages now use getParValue and getNextCouponDescription. The recharge page should read the same fields, so the coupon discount and trumpet hint come from the same data everywhere.

Right now RechargePage parses the coupon amount with Double.parseDouble on getCouponMoney(). It only makes the coupon views visible when that amount is above zero. The trumpet hint comes from getCouponTitle(), and it is treated as absent when it is empty or the literal "null". PayCouponPage and PaymentPage are moving to getParValue() for the amount and getNextCouponDescription() for the hint. So the coupon model probably exposes those names now, and the recharge page needs to follow or it won't line up with the others. I'm swapping both getters. That includes the second call inside setText, so the check and the displayed text read the same field.

The behaviour around these calls stays the same. A null or non-numeric par value still throws before the adapter is set. A zero amount still leaves the layout's visibility untouched. The "null" string check still applies. A test should cover a par value of "5" showing "-5.0元", a zero value leaving the layout's visibility alone, and a next-coupon description of "null" leaving the trumpet icon as laid out.